Reading the common app id and app key from the manifest meta-data is fragile. If the application has no meta-data, lacks the `CommonSDK_AppID` or `CommonSDK_AppKey` entry, or has a value shorter than 8 characters, the call crashes the host app. The documented fallback of returning the cached value ("-1" until a successful read) only applies when the package lookup fails. A failed read can also overwrite a previously good cached value.

Any bad read should fall back to the cache and leave it unchanged. The installed-app label listings should also stop failing on labels that are not plain strings.

Right now `getCommAppid` assigns the raw meta-data string straight into the static `commappid`, then replaces it with `commappid.substring(8)`. Only `NameNotFoundException` is caught. If `appInfo.metaData` is null, the lookup throws a NullPointerException. If the key is absent, `commappid` becomes null and `substring` throws. If the value is under 8 characters, `substring(8)` throws an index exception. None of these is caught, so they escape to the caller. In the missing-entry and short-value cases the static cache has already been overwritten before the exception, so the "-1" (or previously good) value is lost. `getCommAppkey` has exactly the same shape with `commappkey`.

I'll read into a local `value` and assign the static only after `substring(8)` succeeds, so a failed read never touches the cache. I'll also widen the catch to `Exception`. I considered explicit null and length checks, but every failure here should take the same path: log, then return the cache. One broad catch around these few lines covers no package, no meta-data, no entry and a short value without four separate branches. The comments get updated to list these cases. Widening the catch may leave the `NameNotFoundException` import unused, so I still need to check that.

In the two package-listing loops, the label is taken with `(String) applicationInfo.loadLabel(pm)`. `loadLabel` returns a CharSequence, and for some apps that may not be a String, so the cast can throw ClassCastException and abort the whole listing. Calling `toString()` always gives a String. I'm also marking `netIp` volatile, since it is a static that is probably written and read from different threads. I should confirm how it's actually used before relying on that.

Tests should pin down the following:
- With no meta-data bundle, both getters return "-1".
- With a missing entry, both getters return "-1".
- With a value shorter than 8 characters, both getters return "-1".
- With a valid value, both getters return the text after the first 8 characters.
- A later failed read still returns that earlier good value rather than null or the raw string.
- For the listings, an app whose label is a non-String CharSequence appears in the map with its text label instead of causing an exception.